The track-shipment tests build the TrackShipmentActivity twice. The dashboard card click opens one instance through the helper, and that instance is thrown away. A second instance is then built from the first one's intent and stored as the tracked controller. So each test sets up two activities, runs the network idle twice, and leaves an orphan activity behind that is never paused or destroyed. Tests should drive the single activity that the dashboard actually launched. They should also keep a lifecycle handle on it, so tests can manage its lifecycle without rebuilding it.

Right now `open` reads the next started intent, asserts the component class, and builds and sets up the activity with Robolectric. It idles and then returns only the activity, which drops the `ActivityController`. `card` clicks the dashboard item and calls `open`. `trackScreen` needs a controller in the `track` field, so it calls `card` to get an activity. Then it builds another controller from that activity's intent, calls setup, and idles again. That is the duplication: two live TrackShipmentActivity instances per test, with the first never cleaned up.

I want the helper that launches the activity to return the controller itself. I'll add a `start` method with the same logic as `open`, except that it returns the `ActivityController<T>` from `buildActivity(...).setup()`. `open` then becomes a thin wrapper that calls `start(...).get()`, so other callers that only want the activity stay unchanged. I could instead have `trackScreen` skip `card` and rebuild from the dashboard intent itself. That would copy the click-and-assert logic, though. Returning the controller from `card` keeps one launch path.

`card` will return the controller too, via `start`. Callers then change. `trackScreen` assigns `track = card(8, TrackShipmentActivity.class)` directly and returns `track.get()`, which drops the extra build and idle. The two service-availability tests call `card(9, CheckServiceAvailabilty.class)` and need `.get()` appended. Any other caller of `card` would need the same treatment. I should check the rest of the file for one and for any code that relies on `open`'s return type, which stays the same.

Behaviour to keep: the intent's class-name assertion still runs before anything is built, and one idle still follows setup. Tests that use `track` for lifecycle work, like pause, resume or recreate, now act on the activity the dashboard really launched. The existing track and service-availability tests should still pass unchanged in their assertions. That confirms the single instance is fully set up and that the launch assertion still guards each card position.